Calling `requestPermissions` on `EZRNCommonMoudle` from JavaScript does not work properly. JS passes the permission names and request codes as arrays. The native method expects Java `String[]` and `int[]`, which the bridge probably cannot map from JS arrays. There is a second problem when several permissions are requested: the listener may report an outcome for each one, but a JS callback can only be invoked once. The JS caller should get exactly one answer. That answer should be "permissionGranted" once every permission is granted, or else the first other outcome along with its request code.

Right now `requestPermissions` takes `String[] permissions` and `int[] titleIds` and hands them straight to `PermissionHelper.requestPermissions`. Every listener method calls `callback.invoke(...)` with the outcome name and the request code. That causes two problems. React Native passes JS arrays as `ReadableArray`, so the method signature probably does not match what the bridge can supply. And the listener is shared across all the requested permissions, so it can fire more than once, for example a grant for one permission and a denial for another. The JS callback, however, may be invoked only once.

I'll change the parameters to `ReadableArray`. The strings come out through `toArrayList().toArray(new String[0])`, and the ints are copied with `getInt` into an `int[]`. That keeps `PermissionHelper` unchanged, so it still receives the same `String[]`/`int[]` shapes. Inside the anonymous listener I'll keep two pieces of state: a `grantsLeft` counter that starts at the number of permissions, and an `answered` flag. A private `answer` helper invokes the callback only if nothing has been sent yet. `permissionGranted` decrements the counter and answers only when it reaches zero or below, so a partial grant never looks like full success. Every other outcome answers immediately, which means the first refusal, rationale, setting or cancel wins. The `<= 0` check also covers an empty permission list, although in that case whether the helper calls back at all still needs a look. All of this state is per-call because the listener is created per request. I'm assuming the helper invokes the listener on a single thread, so no synchronization is needed.

The test should request two permissions with codes 101 and 102. With only CAMERA granted, the callback should arrive exactly once, as "permissionDenied" with code 102. With both granted, it should arrive once as "permissionGranted". Counting the callback entries for each callback id confirms that JS hears the result only once.